The supernet calculator can return a summary route that does not cover every network entered. For example, entering 10.1.4.0/22, 10.1.5.0/24 and 10.1.5.9/24 produces a prefix longer than /22, so the summary leaves out part of the /22 block. The summary should always cover all of the input networks, which for this example is 10.1.4.0 /22.

In Fragment_SUPERNET, nhPos is probably the number of leading bits that all the input addresses share, and minSnm is the smallest subnet mask among the inputs. At present minSnm is used only when nhPos == 32, meaning every address is identical. In every other case the summary length comes from shared address bits alone. For 10.1.4.0, 10.1.5.0 and 10.1.5.9, the addresses agree beyond bit 22, so the summary ends up longer than /22 even though one input is a /22. That summary does not cover that whole network. The real rule is that the summary must never be longer than the shortest input prefix. So I clamp nhPos to minSnm whenever it is larger. This also handles the all-identical case the old check was written for, so no separate branch is needed. When the shared prefix is already shorter than minSnm, the result does not change. The loop that clears host bits from nhPos onward stays as it is.

The existing test only used /24 inputs whose addresses already forced /22, so it never exercised this bug. I will change the inputs to include a /22 whose siblings share more bits than that. The test should check the decimal result "10.1.4.0 /22", the matching binary string, and that the input label echoes the three entries.